The playlist tab in the audio chooser no longer fits the expandable cursor adapter it builds on. In the playlist tree adapter, the method that fills a playlist row is named as a child binder, and the method that fills a track row is named as a group binder. Its children-cursor hook also uses an old name. Now that the base class uses clear group and child names, these overrides have to match them, or the adapter won't compile and rows could be bound with the wrong data. Playlist rows should show the name and member count, and track rows should show the number, title and duration. The adapter should also use the current text and duration helpers.

Today the playlist adapter's bindChildView(View, Context, Cursor groupCursor) fills a playlist row. It sets the title from the name column and builds the subtitle from a member count that PlaylistEditor queries on every bind, with the single label for a count of 1 and the multiple label otherwise. Its bindGroupView(View, Cursor) fills a track row with playOrder plus 1 and a '.', the title and the duration. Each method does the opposite of what its name says. queryChildrenCursor calls super and then takes the child column indexes from the first children cursor only.

The reason is the base class. AudioChooserCursorTreeAdapterBase used to extend a parent whose names are unclear (VisualizerEngine, cb, loader.o). It now extends CursorTreeAdapterBase, which declares bindGroupView(View, Context, Cursor), bindChildView(View, Cursor) and getChildrenCursor(Cursor). The parameter lists already fit the real roles, since only the group binder takes a Context. So I rename each method to match what its body does and leave the bodies alone. I could add forwarding methods in the base under the old names, but that would keep the confusing names alive in every subclass. AlbumCursorTreeAdapter and the base's own no-op overrides need the same swap. Other tree adapters probably need it too, and I still have to check them.

The base documents that getChildrenCursor may return null while the children are not known yet, for example when a group's cursor is later handed in through setChildCursor. I need to confirm that the code after the super call handles a null cursor before it reads column indexes. The comment about reusing indexes still holds: each member query has to return the same column layout. In the same pass, I switch formatText to normalizeText and DurationFormatter.format to formatDurationText here. The song adapter also moves to formatDurationText, but it still calls formatText, so that helper probably stays.

A test should check that a playlist row shows its name, and that the single label appears for a count of 1 while the multiple label appears for 0 and for 2. A track row should show its play order plus 1 followed by '.', its title and its formatted duration. Expanding a group should call getChildrenCursor on the playlist adapter.